The gesture-password save, verify and update requests, and the handler that processes their responses, read pattern state from the lock activity under names it does not have. The code cannot build. They should use the activity's real pattern state so gesture passwords can be set, checked and changed.

Right now the three request branches in GestureSaveTask read `firstPatternHash` and `lastPatternHash` from the activity. PatternLockerActivity holds that state as `firstLock` and `st`, and most of its fields are private Kotlin properties. From Java those are either invisible or reachable only through generated accessors. GestureResultHandler has the same mismatch with `hasPattern`, `dialog`, `resetPending`, `patternCount` and a locker method `b()`.

I could add Java-friendly getters and setters. But the handlers assign as well as read, so I'll keep the activity's names and mark those properties `@JvmField`. Java then gets plain public fields, and every call site just uses the real names, with `clearHitState()` on the locker. Save and update keep sending `firstLock` and verify keeps sending `st`.

`st` is nullable, so I'll check how a null value passes into the request JSON. The comments in GestureSaveTask still say `firstPatternHash`, so they need a look too. A test should pin down three things:
- verify sends `st`, while save and update send `firstLock`;
- a wrong pattern resets `firstLock` and `count`;
- a successful old-pattern check in update mode sets `isSetting` and clears `hasLock`.